The rewarded-ad callback extends a base class whose name, `androidx.activity.result.c_2`, says nothing useful. Its overrides are single letters, `k`, `n` and `q`. Nobody can tell which ad event each method handles except by reading the log strings inside it. The callback should clearly be a full-screen content callback for the ad SDK, and its methods should say which event they handle: dismissed, failed to show, or shown. The ad callbacks across the app should follow the same convention, so that this code can be maintained safely.

Right now `RewardedAdCallback` extends `androidx.activity.result.c_2` and overrides `k`, `n` and `q`. The only hint of their meaning is the log text each one writes. `k` logs "onAdDismissedFullScreenContent", clears the activity's `rewardedAd` and shows the `connectionBoosted` toast. `n` logs "onAdFailedToShowFullScreenContent", clears `rewardedAd` and shows the `connectionBoostedError` toast. `q` logs "onAdShowedFullScreenContent" and hides `waitProgressLayout`. `RewardedAdRunner` passes this callback to `c` on a `y3.b_2`, so the real base type must be the SDK's `FullScreenContentCallback`. I extend that class directly, import it, and rename the three overrides to match their log strings.

I keep each method body exactly as it is; only the class and method names move. The `@Override` annotations are the safety net. If any new name fails to match a method on `FullScreenContentCallback`, compilation fails. That gives me a build error instead of a handler that silently never runs.

This only works if the related classes move together. `RewardAdContentCallback`, `ConnectionAdCallback` and `InterstitialAdCallback` need the same change, and `RewardedAdRunner` has to call `setFullScreenContentCallback` and `show` on a typed `RewardedAd`. Otherwise the callback no longer fits the call site.

For testing, I would trigger each full-screen event on a real rewarded ad and check three things. Dismissal shows the boosted toast and clears `rewardedAd`. A show failure shows the error toast. A successful show hides the wait overlay.